When I delete a comment I have just posted on the timeline, it can come back. The list briefly reloads without it, then the comment shows up again and stays, even though the server has already hidden it for me. The timeline should settle on the state after the delete: the note still there, the deleted comment gone, with no later refresh putting it back. A deleted item reappearing makes people think the delete failed and try again.

Today the fragment observes `viewModel.noteDeleted` and, on every event, calls `viewModel.clearItems()` and then `viewModel.loadNext(updatePreviousItem = false)` without waiting for anything. A delete reports twice, once when it starts and once when it ends, so two reloads run at the same time. The first one reads before the server has set `hiddenFor`. If its result arrives after the second one, it puts the comment back in the list. Nothing orders the two loads, so which list is shown last depends on timing.

I want the reloads to run one after another, in the order the events arrive. I'll keep a `deleteReload` Job. Each event launches in `viewLifecycleOwner.lifecycleScope`, joins the previous job, then clears the list and joins the load. For that, `loadNext` has to return its Job. That probably means a change in the view model, which I still need to check. Cancelling the earlier reload would be the obvious alternative. I'd rather not, because cancelling partway through might leave the list cleared but half filled. Ignoring the start event would tie the fragment to how the view model reports deletes. With the jobs chained, the list that ends up on screen is always the one read after the hide.

On edge cases: the jobs run in the view lifecycle scope, so they are cancelled when the view is destroyed. Joining a cancelled job returns straight away, so a stale `deleteReload` left over from an earlier view doesn't block anything. The test should post a comment, delete it through the long-press dialog, and wait until the server marks it hidden. Then it should require the list to stay unchanged across many looks, holding just the note and never the comment, so that a late reload can't slip past it.